The dialog fragments, PromptDialog among them, look up their layouts, style, colour and view IDs through an AppResources indirection with classes like LayoutRes2, IdRes2, Color2 and Style. Nothing else in Android code uses that, and it hides which generated resource each reference points to. These dialogs should use the app's standard generated resource class directly, with the same look and behaviour, so the code is easier to read and maintain.

In PromptDialog, onCreateDialog inflates common_dialog_layout_prompt, builds a Dialog with style_sweet_dialog and sets a transparent ColorDrawable as the window background. All three come from nested classes of AppResources. populateViews then finds titleTv, titleIv, contentTv and closeIv through AppResources.IdRes2. The resource names are the same ones the standard generated class exposes as R.layout, R.style, R.color and R.id. So I can point each reference at R instead and nothing else has to change. The lookup logic, the text-before-visibility handling of contentTv and the window setup all stay as they are.

I could keep AppResources and just clean it up, but that leaves a layer whose only job is to forward to R. The odd "2" suffixes (LayoutRes2, Color2, IdRes2) also make it unclear what each one maps to. Going straight to R is the normal Android way, and lint and the IDE resolve those references properly. The same swap has to happen in the sibling dialogs: CommonDialog, CommonDialog2, MigrateBannerDialog, SiteBannerDialog and probably other files. Whether AppResources can then be deleted depends on whether anything still refers to it, and that needs a look.

The main risk is an AppResources constant whose name doesn't match the real resource. If so, R.id.x would fail to compile or point at a different view, so each name has to actually exist in R. A test should inflate PromptDialog and check that the four views are found (not null), that the window background is transparent, and that empty content still hides contentTv.